The custom star field in our sky rendering mixin does not follow the sky. Stars are drawn at fixed positions and ignore the current pose stack, so they do not turn with the celestial rotation over the day or with the camera's view transform the way vanilla stars do. Each frame the star pass also leaves its native vertex memory allocated, so memory use grows steadily while the game runs. Stars should move with the sky like the rest of the sky elements, and the star pass should release its memory every frame.

The star-building code in `SkyRenderingMixin` computes each star's corners by taking local offsets, rotating them by `orient` and adding the star's position `pos`. It then writes the results into `buffer` using the plain `addVertex(x, y, z)` overload. This happens in both the multi-quad branch and the single-quad branch. That overload writes raw coordinates and takes no account of the `matrices` pose stack passed to the method (the injected target is `renderStars(FLcom/mojang/blaze3d/vertex/PoseStack;)V`). Whatever rotation the caller has pushed for time of day or view is therefore dropped, and that is why the stars appear fixed.

The simplest fix is to use the `addVertex` overload that takes a pose, and pass `matrices.last()` for every vertex so the current top of the stack transforms each corner. I could instead multiply each vector by the pose matrix myself before writing it, since the code already builds `Vector3f` objects. But that duplicates what the vertex consumer already does and is easier to get wrong. Reading `matrices.last()` on each call is cheap and stays correct even if the stack changes between calls, though it probably does not. I have to change all eight vertex calls, four per branch, or one kind of star will still float.

The leak comes from the backing `byteBuffer` that feeds `buffer`. After the build step, the mesh is drawn with `RenderTypes.debugQuads().draw(mesh)` and closed, but that happens inside a conditional block, and the byte buffer itself is never closed. I will close `byteBuffer` after that block and outside it, so it is released even when no mesh comes out, for example when no stars pass the filter. A try-with-resources would also work, but closing it at the end of the method keeps the structure as it is. One thing still needs a look: whether anything before that point can return early or throw. If so, the close would be skipped and I would move to try/finally.

For testing, I will render at several times of day and check that the stars rotate together with the sun and moon rather than staying fixed to the screen or world axes. Both multi-quad and single-quad stars should move. I will also watch native memory over a long session to confirm it no longer climbs frame after frame, including a frame with no visible stars.